Once a user submits a credit report request but has not paid yet, nothing in the app tells them the request is still waiting for payment, and there is no way to pay for it later. In the reports tab of the credit report screen, a request that is still unpaid should be labelled as payment pending. Opening that request should show its details, such as the report type and the amount, and offer a way to pay. Paying from there should start the same payment flow with the same reference as the first attempt. Without this, a user who stops partway through checkout can never finish.

Today the credit report request flow submits the request and hands off to payment. The payment intent carries the stored ipayRefNo from DepositsLoansArea.cribReports as util_ac_no, an amount of 250.00 and util_code CRIB. After that the request is stuck. The list in ActCrib, which opens on the "report" tab and uses rvReport, probably shows only status text from the backend. It has no payment-pending state, and the request details screen has nothing to pay with. I need to make the list row show the payment_pending string when the request is still unpaid. Tapping the row should open ActRequestReportDetails, and that screen should show the report type and the amount. It should also have a btnPayNow that rebuilds the payment intent from the stored reference rather than creating a new one. That way the payment still lines up with the request that already exists. I'll need to check how the backend marks a request as unpaid. I also need to check that a request that is already paid does not show the button.

The test continues from the existing submit test. It opens the reports tab and waits for exactly one row, then checks that the row shows the pending label. It clicks the row and confirms that the details show "Personal credit report" and 250.00. Finally it taps pay and asserts that the new intent's util_ac_no matches the one from the first payment intent.